At app start, the country check that runs as part of working out the initial state can fire before the list of supported countries has been loaded. In that case the phone's position is judged against an empty or missing list, and national or international status and the border watch can come out wrong or not happen at all. The initialisation should make sure the country data is ready before anything asks about the position, so the first state is correct. The separate push-reference request should also compile cleanly with its typed argument.

Right now the start method bumps the app start counter, runs the preferences migration, and then starts a StateDeterminationTask. After that it sets up the SSL factory and the InitializationThread, marks itself started, and only at the very end calls CountryIdentifier.initSupportedCountries. The state determination probably ends up calling CountryIdentifier.onProviderChanged, which needs the supported countries. Because the task is started before those countries are set up, whether they are ready depends on timing. The fix is to load the supported countries right after the migration and before the task starts, and to leave a comment saying why the order matters. I could instead make onProviderChanged load the countries lazily, but moving one call is smaller and keeps CountryIdentifier simple. I still need to check that initSupportedCountries only needs the context and does not depend on anything the InitializationThread sets up later.

There is also the place where the push-reference message goes to the AsyncRestTask built by the builder. Passing the single message to the varargs execute probably causes a generic-array or unchecked warning. Wrapping it in an explicit TimedJsonEntry array fixes that and needs the import. Tests should run the initialisation and then check that NATIONAL_POSITION is reported, that the border data holds an entry for Germany, and that a foreign GPS fix reports INTERNATIONAL_POSITION and switches the state to manual.